The user service's methods are called under different names from one screen to the next. In the old login flow, the profile fetch and the follow-up store/summary fetch use names that don't match the rest of the app. These calls should use the same consistent names everywhere, so the flow is readable and maintainable.

In the old login screen, after a successful login stores the token and saves the user, I call getUserService().loadUserInfo to fetch the profile. Then I read "name" (defaulting to "", which routes to the identity setup screen) and call loadSummary. Other screens reach the same two requests under other names, such as refreshUser, deleteAction, getUserIntegrity and refreshStalls. The service is moving to one vocabulary: getUserInfo for the profile and loadStoreInfo for the second request. Callers that keep the old names will probably no longer compile.

Here I only rename the two calls. The callbacks, the token handling and the empty-name branch stay as they are, so behaviour should not change. Other callers are updated in the same sweep, and I still need to check the remaining ones. A test should confirm that login still leads to the setup screen when the name is empty and goes on otherwise.